The date picker's content lambda holds its modifier as `g1.r_2`, an opaque type name that tells readers nothing. The calendar, map and list lambdas have the same problem. They should use the real Compose `Modifier` type so the code reads clearly and type-checks against the Compose API.

Today DatePickerContentLambda stores its modifier field as `r_2`, imported from `g1`, and takes it that way in its constructor. It captures the modifier along with the other date picker values and replays them unchanged. The name `r_2` is unclear. The value is passed to composable calls as the modifier argument, so `androidx.compose.ui.Modifier` is probably what it really is. Leaving the placeholder type in place keeps these lambdas out of step with the Compose API and hard to read.

I'll change the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter, leaving everything else as it is. I'm not adding an adapter or wrapper type, because the value already is a Modifier. The same retyping has to happen in RowContentLambda, ItemComposableLambda, ActionLambda, the map lambdas, and the casts in ScreenContentSlot, DualComposable and CardLayoutLambda. Callers that build these lambdas, and any remaining `g1.r_2` references, still need a look so that everything compiles together. A test should check that constructing the lambda with a plain Modifier compiles and that the stored field keeps that instance.